The voice screen has several faults. An exported CSV breaks when a set name or an answer contains a comma, a quote or a line break, because values are written raw and the columns shift. Scrolling the answer list stacks extra text listeners on recycled fields. Each spoken prompt leaves the previous text-to-speech engine running, and none are released when the screen closes. Reloading the list can briefly leave it empty or duplicated while it refills on a worker thread. Exports should open correctly in spreadsheets, and the screen should stay consistent and not leak speech engines.

Today getCSV writes the UTF-8 byte order mark, then the set name, then the quoted creation time, then every payload row with a comma after each value. The name and cell values go in raw. A name such as "Morning, east" therefore splits into two columns, and a cell with an embedded quote or newline corrupts the row structure. I want a small helper that leaves ordinary values as they are and quotes any value containing a comma, a double quote, a carriage return or a line feed, doubling the quotes inside it. That is the usual spreadsheet convention. Plain values such as Anna or 30 stay unquoted, so existing exports don't change. The creation time is already quoted and keeps its own path. The trailing comma after every value stays as it is.

In the row binding, each bind calls addTextChangedListener on the result field's EditText. Rows are recycled, so a reused view collects another CustomTextWatcher every time it is bound. One keystroke then fires several watchers, and the older ones can write into answers for rows the view no longer shows. I could remove the old watcher before adding a new one, but that means keeping a reference to it per view. It is simpler to register once and mark the EditText by setting its tag after the first bind, then skip registering whenever the tag is already set. This only works if the watcher finds its row from the TextInputLayout's tag, which is set to index on every bind, and not from a captured index. I need to check that the line resolving index inside the A1 lambda reads it from v's tag before I rely on this.

playTTS builds a new TextToSpeech on every call and assigns it straight to tts. The init callback then uses tts!! and tts?. If a newer call replaces tts before an older engine finishes initialising, the older callback configures and speaks through the wrong engine. The old engines are never shut down either. I'll shut down the existing tts first, build the new engine into a local variable that the callback closes over, and store it in tts afterwards. onDestroy also needs to shut down tts. The callback still runs only from onDone, so an init failure still ends the prompt chain. That behaviour stays, and the comment should say so.

For the reload, the list is cleared on the calling thread, filled by addAll on a worker thread, and only notified on the UI thread. newList also runs on the worker. While the worker runs, the adapter's data differs from what the RecyclerView last saw. Two overlapping loads can also interleave and append the rows twice. I'll parse the payload into a local variable on the worker, then clear, addAll, notify and call newList together inside Ui.r. Keeping newList after the refill preserves its dependence on the row count, and running it on the UI thread keeps it away from a list the adapter is reading. FormBuilderActivity and MainActivity's updateList follow the same pattern with the same flaw, so they get the same change.

Edge cases: optString can return an empty name, which stays empty and unquoted. Payload cells may not be strings, so I convert them with toString before checking. A value holding only a carriage return still gets quoted.

Tests should check that an export with a name containing a comma, and a cell containing both quotes and a comma, produces exactly the quoted, quote-doubled output, while the plain rows stay unquoted. They should also check that the first speech engine is shut down once the second prompt is spoken, and that after a row click the adapter still holds exactly two items and not a duplicated set.